After leaving the game-over screen with Don't Share, the next game that earns a high score shows no high-score dialog. It should show every time a new high score is reached, whichever button closed the previous game-over screen.

In GameOver the high-score dialog is shown only while hs is true and post is false. Showing it sets post, and hs is cleared either way, so recreating the activity does not show it again. Today doNotShare only calls finish() and leaves post alone, as its javadoc says. Retry, main menu, like and the end of a Facebook flow reset post, but Don't Share does not. So after a Don't Share exit, post is still true when the next game ends, and the dialog is skipped. Since the flag outlives the activity, it is probably static or shared state, which is worth confirming.

The fix is for doNotShare to set post back to false alongside finish(). The javadoc and the comment listing which exits reset post need updating to match. I don't want to touch the hs and post check, because that check is what stops the dialog coming back when the activity is recreated. The friends-mode screens and BeatGame go through the same exits, so I still need to check whether they have their own Don't Share handling that needs the same reset. Tests should pin down that after each exit (Play Again, Main Menu, Don't Share) the next qualifying game shows the table dialog, in both GameOver and BeatGame and their friends variants.